The lobby screen's field names describe the wrong things. The button that opens the name dialog is called hostButton. The button that cycles the colour is roomButton, and its paint is textPaint. The create-room button is readyButton. The screen transition is loadingWidget, and the tab controls are listTab, teamTab, roomListView and modeView. This makes the screen hard to read and easy to break: tests and other code reach these public fields by name and end up reasoning about the wrong control. I want every field named for what it actually is, with no change in behaviour.

The lobby holds its controls in public fields, and I can map each one by following what it does. hostButton sends message 6, which is the name flow; the test reaches the name dialog by tapping it. roomButton sends message 9, which refreshes the accent colour, and its paint textPaint is the one recoloured on message 9. titleLabel is recoloured on message 6 along with the name. readyButton starts the DialogView and, once that reaches type 2, moves to scene 4, the host room. exitButton sends 12 and settingsButton sends 10. From the rest of the screen those are probably the wifi and help actions, but I want to confirm those handlers before I settle on the names.

The other fields follow the same pattern. listTab is clickable only at type 7, and it becomes type 7 when showHosts is true, so it is really the rooms tab. teamTab is clickable at type 8, which it gets when the rooms list is showing, so it is the hosts tab. roomListView is set to 32 while rooms are shown and cleared when hosts are shown, and modeView is set to 4 only while hosts are shown. Those two are the active-state markers for each tab. infoBar is a HudController drawn first in draw(), underneath everything, so it acts as the background. loadingWidget is never a loading indicator. It is a DialogView that goes from type 0 to 1 to 2 as a transition before every scene change: back, create, and join. So I will call it the curtain.

I could add comments next to the existing fields instead, but that leaves every call site reading the wrong word. That includes the tab-switch block in the update path, where listTab.setType(7) next to showHosts = true looks inverted. Renaming the fields fixes every reader at once. I will rename them to nameButton, colorButton, createButton, wifiButton, helpButton, nameLabel, colorPaint, curtain, roomsTab, roomsTabActive, hostsTab, hostsTabActive and background. The comments that mention the dialog, in onStop, the touch handler, the create check and the state-3 join path, get reworded to say curtain. I will keep roomListPanel, connectionIndicator and the rest as they are, since those names are already accurate.

The Texts offset and hit-box constants still use the old vocabulary, for example roomButtonOffset and readyButtonHitBox. Renaming them touches a different class, so I will leave them in place here and note them for a follow-up look. Every constructor call, setType value, hit box and message number stays exactly as it is. Only identifiers change, so draw order, touch priority and the one-press-per-update rule all stay the same.

Because these fields are public, anything outside the class that names them will stop compiling. The game test uses loadingWidget, listTab, teamTab and textPaint, so it has to move to curtain, roomsTab, hostsTab and colorPaint. I also need to search the project for any other references to the old names before I consider the rename done.

For tests, the existing flow already covers the behaviour worth keeping. It waits for the lobby with state 1 and the curtain at type 0. It switches to hosts and checks roomsTab is type 7, switches back and checks hostsTab is type 8, and opens the name dialog. It cycles the colour and checks that colorPaint changed and matches accentColor, then creates a room and lands in scene 4. If that passes unchanged apart from the renamed fields, I know the rename altered no behaviour.